The metadata module's dependency wiring is out of step with the modules it relies on, so it needs to build again. It still reads the Firebase crashlytics and remote-config instances from MPFirebaseMultiPlatformModule through `.value`, fetches the auth manager through a getter call on AuthModule, and imports a logger class from app.logging that now appears under a different name. Each factory (definitions, metadata config, the selector view models) should again get the same crashlytics, remote config, auth manager and composite logger it got before. On first launch the logger should still write to AndroidLogger and crashlytics; otherwise only to crashlytics.

MetadataModule is an object of factories and lazy singletons. pokemonDefinitions, the other lazy holder and createMetadataConfig all pass `MPFirebaseMultiPlatformModule.crashlytics.value` as the errorReporter, and createMetadataConfig also passes `remoteConfig.value`. Two of the three selector factories call `AuthModule.getAuthManager()`. Each builds its logger from AppState.isFirstLaunch: on first launch a Logger wrapping AndroidLogger plus a nested Logger around crashlytics, otherwise a Logger around crashlytics alone.

The reason for this work is that these access patterns no longer match what the other modules offer. As I understand the current state, MPFirebaseMultiPlatformModule exposes crashlytics and remoteConfig as direct properties rather than Lazy holders, AuthModule offers authManager as a property, and the composite logger in app.logging is LogDispatcher rather than Logger. I should check each of these declarations before editing, because this file depends on their exact shape and nothing here shows it.

For the logger there are two options. I could rename every `Logger(...)` call to `LogDispatcher(...)`, which touches nine construction sites across the three selector factories. Or I could import `app.logging.LogDispatcher as Logger` and leave the call sites alone. I prefer the aliased import. It keeps the three logger blocks textually identical, and the comments in those blocks explicitly ask to keep them in step. It also keeps this change focused on wiring rather than on renaming. The cost is a local name that differs from the real type, which is worth a look from readers but is a common Kotlin idiom. I also need to confirm LogDispatcher's constructor takes a vararg or list of sinks that accepts both AndroidLogger and the crashlytics reporter, as the old Logger did. For the Firebase and auth accesses, dropping `.value` and replacing the getter with the property is the only shape that fits.

On behavior: the isFirstLaunch branching stays as it is, still evaluated once when each view model is created, and the first-launch logger still nests a crashlytics-only logger inside the AndroidLogger one. Initialization timing may shift. Before, `.value` forced the Lazy at the point of use. Now, whatever initialization the Firebase module does happens on its own terms. The uses here sit inside `by lazy` blocks or factory functions, so they still run no earlier than before. If crashlytics now initializes eagerly at module load, that is a question for the Firebase module, not this file. Any other imports in this file that go through the old Logger name or `.value` accessors should be swept in the same pass.

For tests, compiling is the first bar. Beyond that, a test should pin down that each selector factory gets a logger that fans out to AndroidLogger and crashlytics when isFirstLaunch is true, and to crashlytics only when it is false. Another should check that pokemonDefinitions and createMetadataConfig receive the same crashlytics instance the Firebase module exposes, and that the selector view models receive the AuthModule's authManager instance.